The Google Fit screen is hard to read and easy to break. It routes results through bare numbers such as 803, 805, 701 and 702, while the log lines in those same branches already name the matching request-code constants. Several comments point to methods that do not exist under those names: checkDate, onFail, onNetworkError and selectedTimeKey. Many locals carry meaningless names such as str, str1, `object` and intSelectedMonth. I want this tidied so the code says what it means and the comments match reality. Behaviour must stay exactly the same.

Today the activity dispatches on raw integers in two places. In showData, 803 selects the range-calories branch and 805 the range-steps branch. In onActivityResult, 701 handles the Google sign-in result and 702 the Fitness permission result. The same numbers are passed into googleFitHelper.getCalorieCount and getStepCount. The log strings inside those branches already say "RESULT_CODE_STEP_COUNT", "RESULT_CODE_GOOGLE_AUTHORIZED" and "AppConstants.RESULT_CODE_GOOGLE_FITNESS". So the intended names are known, and only the literals hide them. The risk is that a sender and a receiver drift apart: one side changes a number and the other keeps the old one.

I'll import AppConstants and use RESULT_CODE_CALORIES, RESULT_CODE_STEP_COUNT, RESULT_CODE_GOOGLE_AUTHORIZED and RESULT_CODE_GOOGLE_FITNESS at both the call sites and the when branches. Before I trust that, I have to look at AppConstants and confirm the values are 803, 805, 701 and 702. The sign-in and permission intents are probably started elsewhere, likely inside GoogleFitHelper, with whatever code that class uses. If a constant's value differs, onActivityResult would stop matching, and authorization would silently never complete. I'll leave 968 and 969 as literals with their existing comments, since I'm not sure matching constants exist for them. A Kotlin when branch takes any expression, so the constants don't need to be const for the dispatch to compile.

The rest is naming and comment hygiene. intSelectedMonth becomes selectedMonthOffset, because it is an offset from the current month. Offset 0 is the newest month, ivPrevMonth decrements it, and ivNextMonth increments it only while it is below 0. Every read and write has to move together: initViews, both arrow listeners, and their `< 0` visibility checks. The conditions themselves stay as they are. In showData, the backticked `object` becomes json, and the temporary str assignments into todaySteps and todayCalories collapse into direct assignments. showSyncMessage's parameter becomes message. In the two SpannableString blocks, str1, str2Length and spannableString1 become activeWeeksText, activeWeeksEnd and activeWeeksSpan. The red span still starts at index 8, the length of "You are ", and ends at the string length. findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>, which drops the cast without changing the result.

The stale comments should name what the code really calls. The expiry check and the syncSteps doc describe checkDate, but the call is DateUtils.isDateAfter. The note above showWeeklyView mentions selectedTimeKey, yet the state being set is SyncPrefs.selectedPeriod. The hideProgress comment cites onFail and onNetworkError. I believe the listener methods are onFailure and onError, but I'll check the ApiListener interface before writing those names in.

Sibling screens have the same smells. FitBitActivity has prnObj plus redundant casts. ActivityPedometer has intLamount, an amt that only ever holds 0, and lambda parameters named view12 and view1. FragmentHome has fields whose names don't match their use: bmiValue holds a daily calorie goal, and selectedTabIndex holds a user id. Those get the same treatment so the naming stays consistent across the wearable screens. Nothing there should change behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down the edges the renames touch. Delivering a result with RESULT_CODE_STEP_COUNT and RESULT_CODE_CALORIES must reach the steps and calories branches, and the authorization and fitness request codes must still trigger onSignResult and onFitnessResult. Pressing ivPrevMonth then ivNextMonth must return the offset to 0 and hide the next arrow, and ivNextMonth at offset 0 must do nothing. The active-weeks text must colour only the characters from index 8 to the end.